HtlHelper's image utilities have several reliability bugs. Loading and rotating a photo can crash at random because the decoded bitmap may be collected between the null check and its use. Compressing a file to disk leaves the output stream open, and it reports success even when writing fails. Shrinking a PNG can loop forever if it never drops under the size limit. Clearing the portrait cache never actually evicts or recycles anything. These paths should be fixed so that image loading, compression and cache cleanup behave predictably without crashes, leaks or hangs.

In the decode-and-rotate path, the result of BitmapFactory.decodeFile goes straight into a WeakReference. After that, alterBitmap.get() is called again for the null check, for createBitmap, and for getWidth and getHeight. Nothing else holds the bitmap strongly, so the GC can clear the reference between those calls and createBitmap gets a null source. I'll keep the decoded bitmap in a local strong variable and use that for the check and for createBitmap. I'm keeping the WeakReference itself for now because code further down may still read it, and I need to check that before dropping it.

In the compress-to-file method, a new FileOutputStream is passed straight to writeTo and is never closed. That leaks a file descriptor and may leave the file incomplete. I'll open the stream in a local, write inside try, and close it in finally. The catch block currently only prints the stack trace, so the method appears to succeed after a failure. It needs to return false there. The existing finally that flushes compressStream still runs, so that cleanup stays as it is.

The PNG shrink loop repeats while outstr.size() exceeds 200000, dropping quality by 10 each pass. PNG compression is lossless and probably ignores the quality value, so the size may never shrink and the loop never exits. Quality would also go negative, which compress rejects. Guarding the loop with quality > 0 bounds it to about ten passes. I'm not changing the format here, only making the loop end.

The cache-clearing code calls mCacheProtrait.remove(file.getAbsoluteFile()), passing a File where the cache is probably keyed by path strings. As a result nothing is removed or recycled. I need to confirm the key type where entries are put, then switch to getAbsolutePath().

Tests should cover these cases. A missing or invalid file should return false from compression. The output file should be fully written and closed afterwards. Shrinking an incompressible large image should return. Clearing the portrait cache should leave it empty for those files.